When the target app isn't installed, getNative.callThisApp() and getNative.callThisApp_ox_main_nox() should return no values at all. Today Lua receives a value, nil or whatever happens to be on the stack, though nothing was pushed. Callers checking the result, and the tests, need this case to be clearly empty.

Both CallThisApp and CallThisApp_ox_main_nox get a launch intent from the PackageManager. When getLaunchIntentForPackage gives null, they return 1 without pushing anything. So Lua is told there is one result that was never pushed, and the test can only check "nil", which hides the difference. Returning 0 in that branch is the honest count for what is actually on the stack. The other option is to push something like false, but that would change the API and callers would have to tell it apart from "done". The null-CoronaActivity early return also returns 1 without pushing. I'll leave that alone, only update its comment, and it probably needs a look separately.

The tests should check the count with select('#', ...) and expect "0", not a tostring of nil. They should also assert that no activity is started. The nox test currently only covers the installed path, so it also needs a pre-install check.